When regenerating a chat message fails because the regeneration flow throws, the error is only printed. The loading indicator keeps spinning and the user sees no error message. Thrown exceptions should behave like failed results: clear loading and show an error.

In ChatViewModel, the regeneration path calls repository.regenerateMessage(...) and collects into sendMessageCollector. Its catch block only calls printStackTrace. The comment above it says so: exceptions get no ShowError event, unlike Failed results. So if the SSE call or the repository throws, emitLoadingState(true) was probably already sent, and nothing ever sets it back to false. The UI stays stuck loading with no explanation.

I'll have the catch block do what the Failed branch presumably does. It still prints the stack trace, then calls emitLoadingState(false), then sends ChatEvent.ShowError on intentChannel with it.message, falling back to an empty string when the message is null. I'll also update the comment to match. I'm choosing this over routing the exception through sendMessageCollector as a synthetic Failed result, because that would mean building a result type I shouldn't guess at. Whether the send-message path needs the same fix is worth checking. A test should make regenerateMessage throw, then assert that loading goes false and a ShowError event arrives, including when the exception has a null message.